The model-layer parameter names no longer say what callers pass. getCategory takes a String called json in this model, while its interface calls it proCategory, yet the value is an access token. Product-list and property-type methods have the same problem in the sibling models. Interfaces and implementations should name these parameters consistently for what they carry, so readers stop guessing what to supply.

In IndexFragment_model_impl, getCategory takes a String named json and hands it unchanged to BaseHttp.GetCategory. The IndexFragment_model interface calls the same parameter proCategory. The comment on GetTopPicture contrasts it with getCategory, which "forwards json as given", and that carries the misleading name into the docs. The value is an access token, so I want to rename it access_token in the interface, the impl and that comment. Behaviour does not change: the string still passes straight through, and GetTopPicture keeps taking no body.

The same drift exists in Goods_model and Resale_model and their impls. getPropertyType and getCategory get the same rename there. GetProductList's parameters become getProductLists, access_token, type, user_id, page and count, and the Goods_model Javadoc is reworded to match. Java does not bind by parameter name, so callers compile as before. Still, I need to look at each presenter to check that the positional arguments it passes really match the new meanings, because a rename can hide a mismatch. Nothing new needs a test here. An existing call test should only confirm that the strings reach BaseHttp unchanged.